The calendar screen has three problems. When a day is picked, its record list shows every record for that date even when a status filter is active, so it does not match the rest of the screen. The income/pay daily totals crash when a record has no category type. In the status-grouped list, each day's header puts the amounts in the wrong order: the status 1 total should be the first header value and the status 2 total the second. All three should be fixed so the calendar shows consistent, correct figures.

When a day is selected, the loop over monthRecords keeps any item whose getEventDate falls on the same day as beginDate. It never checks txStatus, so a filtered view still lists records of every status for that day. I will add a second condition to the same check: keep the item only if txStatus is -1 or getStatus() equals txStatus. I read -1 as "no filter", probably the default for txStatus, but I need to confirm that against where txStatus is set. I am filtering inside the existing loop rather than fetching again, because monthRecords is already in memory.

In the income/pay grouping, item.getCategoryType().equals("income") throws if the category type is null. Writing the literal first, "income".equals(...) and "pay".equals(...), means a null type is still listed but counts toward neither total. That matches the existing comment about other category values.

In the status grouping, status 2 is added to the local named income, and the comment implies status 1 goes into pay. The header then sets income as the first value and pay as the second, which is the reverse of the order I want. I will keep the accumulation as it is and swap the two setters, so pay (status 1) becomes the first value and income (status 2) the second. Then I will correct the comment. The variable names stay misleading, but renaming them goes beyond this fix.

Tests should check three things: a day with mixed statuses under a txStatus filter lists only matching items, and shows everything when txStatus is -1. A null category type neither crashes nor adds to a total. The header for a day with both statuses has the status 1 sum first and the status 2 sum second.